The rotate-section wizard has small readability problems. The spinner adapter for video rotation is named `curvesAdapter`, which looks like a copy from another wizard and misleads readers. The preferences menu case keeps a throwaway `Intent` variable named `a`. The goal is clearer names and less noise, with the wizard behaving exactly as before.

In the RotateSectionWiz setup, the adapter built from R.array.rot_array_section and attached to videoRotationSpinner is called `curvesAdapter`, even though nothing there concerns curves. Someone reading the code could think it is shared with the curves wizard. I'll rename it `rotationAdapter` at its declaration, at the setDropDownViewResource call and at setAdapter. Its type, its resources and its VideoRotationSpinListener stay the same. In the options-menu handler, case 36 declares `Intent a` only so it can pass it to startActivity. Inlining `new Intent(this, Prefs.class)` into the startActivity call removes the one-letter local and changes nothing at runtime.

This is part of a wider cleanup across the wizards. VideoSpeedWiz, EffectsWiz2, MainAct and ReEncodeAudioWiz get the same treatment: misleading adapter names, redundant temporaries and pointless casts. Each rename has to reach every use inside its own method, or the code won't compile. No new behaviour needs a test. A check that the rotation spinner still lists its options and that the menu entry still opens Prefs is enough.